The ad classes are spread across inconsistent packages, and callers import them under different names. One caller uses adcore.AdManager, another adloader.AdManager, and another app.ad.manager.AdManager. The load error appears as AdError in some places and AdLoadResult in others. SearchContainerFragment in particular still points at the old locations. I want every caller, including the search container fragment, to use the single consolidated ad manager, callback, error, placement and rendering types, so the ad code builds against one API and behaves the same everywhere.

SearchContainerFragment implements StickerLoadCallback as an interface from the listener package, with onAdLoadFailed taking an AdError from ad. It notifies AdManager from adcore, builds the placement info for "sb1" through adhelper.AdPlacementUtils, releases its wrapper through adhelper.AdRenderer, and detaches the banner with AdsViewHelper from adview. The ad layer is being consolidated. AdManager now lives in admanager, the callback in adcallback, the error type is ad.AdLoadError, placement helpers are in placement, rendering is in adrender, and the view helper is app.ad.view.AdViewHelper. The old imports no longer match, so this fragment has to be repointed.

The imports are most of the work. The one real code change is in the callback object. In the consolidated form StickerLoadCallback is probably an abstract class rather than an interface, so the Kotlin object expression has to call its constructor, StickerLoadCallback(). The onAdLoadFailed override must take AdLoadError or it won't override anything. Keeping the override names and parameter order, adInfo then cache then the error, avoids touching the body. The existing behaviour stays as it is: failures reported for a cached ad are ignored, and only a live failure triggers another request. onAdShown still notifies with the "sb1" ad info. onDestroy still releases the wrapper and detaches the ad view, now through AdViewHelper.

Other presenters and fragments need the same repointing, and any remaining references to the old packages still need a search. A compile of the module is the main check. A useful test would register this callback and trigger a cached failure and a live failure, then assert that only the live one causes a reload.